The dashboard never gets location updates: its locationUpdateWasReceived does nothing, and the listener may be registered before the location services are started. I want the dashboard's current location to follow incoming GPS fixes, and a test that proves it. Tests launched one after another must not leak location or request state between them.

AppHost.launch currently just builds the launcher intent and starts the activity. Robolectric keeps static fields alive across tests, so LocationSessionManager's locationServicesManagerInstance and RequestManager's instance survive from one test into the next. A new dashboard test that simulates a location would then talk to a manager left over from an earlier activity, holding a stale context and listeners. I clear both statics by reflection before launching, which gives each launch a fresh process. I use reflection rather than a reset hook in those classes because the fields are private and I don't want test-only API in production code. A field or class that is missing throws IllegalStateException, so a rename fails loudly instead of silently leaking state.

The dashboard also needs to change. Its locationUpdateWasReceived should call super, which probably stores the location that getCurrentLoc returns. In onStart, AddListener should run after LocationServicesManagerOnStart, because the manager is probably created there. The test grants fine location, launches the dashboard, simulates a fix at 12.9716, 77.5946, and asserts that getCurrentLoc returns that latitude.